The rest of the app now creates and observes its live data through one shared project-wide LiveData type. The share/operation runnable still expects the stock androidx MutableLiveData, so operation holders that now keep the shared type cannot hand their state to it. The runnable should accept the shared type and publish success or failure through it. Observers and the completer must see exactly the same results as before.

In its type-2 branch the runnable casts the stored callback to MutableLiveData and runs the Invokable inside a trace section. On success it posts OperationHelper.SUCCESS and sets the ResultCompleter. If the block throws, it posts a FailureState wrapping the throwable and calls setException. I keep that order and the read-once tracing guard as they are. What changes is the type: the constructor parameter becomes c0_2, and the callback is cast to c0_2 and held as a0_2. a0_2 subclasses MutableLiveData and exposes short-named pass-throughs. I post with i rather than k. i maps to postValue and k maps to setValue, and this runnable probably runs off the main thread, where setValue is not allowed.

The assignment from c0_2 to a0_2 compiles only if c0_2 extends a0_2, which is probably true but still needs a look. Every caller of this constructor, including whatever OperationHelper builds, has to pass a c0_2. The stock LiveData imports can then go. A test should pin down two paths, both run from a background thread. A block that returns should deliver SUCCESS to a forever-observer and to the completer. A throwing block should deliver a FailureState holding that same throwable, and the completer should fail with it.